The text exporter does not properly build or attach parts. The Layout it writes each part with does not resolve to the model's layout type, and parts are attached to the current document through a cast to a tree item. Parts should be written and kept under the current document.

For each part, the exporter builds a Consumer that writes node4 with a new Layout, writes it buffered to secondaryOut, and then attaches it. The attach takes the key of getCurrentEntry() as a Document2 and calls addChild with node4 cast to TreeItem. That only works if every Node4 really is a TreeItem in the document's tree, and I have not confirmed that it is. The Layout is not imported, but Document2.write takes a model.Layout, so the name probably does not point at that type here. I will import model.Layout and give the node to the document through its addNode method, which takes a Node4 directly, so no cast is needed. I still need to check that Document2 provides that method with that parameter type.

The rest of the step stays as it is: releaseData, clearCache, and adding the node to items. The Layout chain calls setFlag twice, with isDetailed() and then false. I will leave that as it stands and note it for a separate look. A test should visit an assembly holding one part and check two things. The current document should hold the part's node, and the exporter's items should contain it exactly once.